The view binding for the profile add-on item still reads its layout and view IDs from the single shared AppResources holder. Those IDs now belong to split resource classes, so this binding should resolve the same layout and child views from those classes.

ProfileAddonItemBinding inflates profile_addon_item through AppResources.LayoutRes. Its bind step then walks the child views inside the labelled missingId block. Before each lookup it stores the ID in id, so a break leaves id holding the first view that could not be found. The icon and status IDs come from AppResources.IdRes. The other binding classes are moving to LayoutIds and ViewIds in app.resources8, so this one has to follow. I'll import both, swap the layout reference to LayoutIds, and swap icon and status to ViewIds.

The control flow stays as it is: inflate without attaching, add to parent only when attachToParent is set, and break on the first null. Some bindings take certain IDs from ExpertsDataSource instead. I still need to check whether any later lookups in this file, beyond icon and status, belong there rather than in ViewIds. A test should inflate the layout and confirm icon and status resolve. It should also confirm that a missing view still reports the right ID.